The screen fragments no longer match the screen base class, whose hooks now have different names and shapes. The phone entry fragment still overrides the old hooks (createView, and router and errorView as properties) and navigates through getScreen(), so it won't compile against the current base. It should use the current hooks, give tests the same presenter access other screens offer, and be reachable under the name its arguments and views already use.

Right now LoyaltyEnterPhoneFragment overrides createView() to build a LoadingStateHolder. It exposes its CardNumberView as an overridden `router` property and its CardMaskRouter as an overridden `errorView` property. When a card number is shown, it navigates to ConfirmCodeArgs through getScreen().navigateTo. The base class has probably moved to factory functions: createViewState, createRouter and createViewMethods. Other fragments such as OrderDetailsFragment and FeedbackFragment are moving to that set of hooks in the same way. So I rename the overrides, turn the two properties into factory functions, and send navigation through the base's `router` instead of getScreen(). I need to check that `router` on the base really is the navigator that has navigateTo. Inside the anonymous CardNumberView it must resolve to the fragment's member, not to the object itself.

The other screens gain an internal `presenter` getter backed by getPresenter(), so I add the same getter here with the EnterPhoneNumberPresenter type. The arguments, views and presenter all say "EnterPhoneNumber". Rather than rename the class and every reference to it, I add a typealias EnterPhoneNumberFragment. A test should check that tapping through navigates to ConfirmCodeArgs with the entered phone number, and that the presenter resolves.